The designer's bottom drawer fragment is hard to work on because almost none of its state is explained. Its class comment is short. Flags, stacks and paging ids sit with no note on what they mean or when they change, and some carry rules that are easy to break, such as a stack that must not be empty when a button is tapped. I want the fragment's role and its less obvious fields described in the source, so the next person can change the drawer's navigation, paging and Next-button logic without first reverse-engineering it. Runtime behaviour must not change.

Right now the drawer fragment opens with a brief class comment: it steps the user through room, layout and design, and it listens for the dialogs and adapters it opens. Below that are dozens of private fields with almost no explanation. A few carry terse line comments, such as the one on mPatternPlaceable. Most carry nothing. The class is large and implements many listener interfaces, so it is hard to see which field drives which part of the drawer.

The real problem is that several fields carry unwritten rules. isPaginationNeededWhileScrolling decides whether paging adds to the current level or pushes a new one, and that depends on the level holding "UserPhoto" items. mShouldRefreshDrawerItems works as a one-shot skip: false means the next layout or furniture drawer init keeps its items. mPlaceabeListStack is the drawer's navigation. Its bottom entry is the root theme list, and each push goes one level deeper. mThemeNameStack is read at its top by the back and purchased-content items, so it has to be non-empty when they are tapped. The two Next-button flags differ in scope. mIsDisableNextShareDecalProject is set by the disableNextShare and enableNextShare notifications and matters only in the DESIGN step, while mIsDisableNextProjectErrorCase blocks Next in every step. mNextMaxIdForScene and its element counterpart stay null until the first successful Instagram response of their kind. None of this can be read off the declarations.

I am writing javadoc on the fields and expanding the class comment rather than renaming fields or restructuring state. Renaming, for example fixing mPlaceabeListStack or mPatterType, would spread across the whole class and maybe beyond it. It would also mix a behavioural risk into what should be a pure documentation pass. Javadoc shows up in IDE hovers and costs nothing at runtime. The class comment gets several short paragraphs, each covering one side of the fragment: size validation and control enabling, switching between content, layout, material and finishing options, sorting themes into tabs, the three-step flow and the NotificationManager registration, and the kinds of placeables it lists. I also document the simple UI fields: the size and row/column buttons, the width, height, row and column edit texts, the error text, the color and text search containers, and the search box.

The main risk is writing a comment that is wrong. Each statement has to match what the code actually does. I need to confirm in the methods that the back item reads the top of mThemeNameStack, that the enable and disable notifications are the ones that flip the decal flag, and that the DESIGN gate is where I claim. Initializers I can confirm directly: mContentDesignType starts as BACKGROUND, and mShouldRefreshDrawerItems starts true. Where a field already has a line comment, I leave it next to the new javadoc and don't rewrite it, so this stays additive.

Nothing else in this file has to change. The sibling designer view fragment is getting the same treatment: a longer class comment plus notes on the view-mode enum, the size-change listener and the selection overlay fields. The two should describe their shared notification handling the same way, so the wording needs a quick cross-check.

There is no behaviour here to test. The check is that the project still compiles, that javadoc generation does not choke on the new blocks, and that nothing else about the fragment differs apart from comments. A reviewer should read each field comment against its usage, especially the stack invariant and the Next-button rules, since those are the ones people will rely on.